The view holders look up their child views with findViewById and keep the results in non-null Kotlin properties without checking them. If a layout loses or renames an id, the null surfaces later at some unrelated call site. These lookups should fail right where they happen, and the code should say plainly that each view is required.

In ServiceCenterHotLineViewHolder, phoneTv comes from findViewById<TextView> with no assertion, so its type is a platform type. In the companion factory, the SpaceConstraintLayout for center_hot_line_root is assigned to an explicitly typed non-null local. The same pattern repeats across the after-sale, shopping-service, Cts delegates and personal recommend holders. A missing id therefore leaks a null into a field Kotlin treats as non-null, or the failure only appears when a lazy property is first touched. I want each lookup to state its type argument and end in !!. That gives a clear NPE at the lookup and a real non-null type. I'm choosing this over making the fields nullable with safe calls, because every view here is required by its layout and a silent no-op would hide a broken layout.

The behaviour for a correct layout stays the same. For lazy properties the check still runs on first access, not at construction. In the other PersonalRecommendViewHolder, detailLayout is still a plain lookup and probably needs the same treatment. A test should inflate each item layout and construct its holder, which should pass, and a holder built on a bare View should throw at the lookup.